The connectivity receiver writes the current internet state and type into rx-preferences `Preference` objects through an unclear `c(...)` call. That persists values that only matter while the app is running, and it reads poorly. The receiver should instead update in-memory holders, so other parts of the app see live connectivity directly.

Right now `ConnectivityBroadcastReceiver` gets its injections from the `F3App` component on each `onReceive`. It then pushes `ConnectivityUtils.getInternetState` and `getInternetType` into two injected fields that are typed through the `u_2` alias, which currently points at rx-preferences3's `Preference`. The `c(...)` setter is an odd name. Connectivity is transient, so keeping it in preferences is the wrong fit. I'm repointing the `u_2` alias at `cool.app.InMemory` and assigning through `.value`. Keeping the alias means the field declarations don't need rewriting.

The injected bindings in the app component have to provide `InMemory` holders for these two fields instead of preferences. Any readers that observed the preferences probably need moving too, and I still need to look at those. `ConnectivityUtils` returns "available"/"not_available" and the network type name or "none", so the holders carry plain strings. A test should check that after `onReceive` both holders contain exactly those strings, including "none" when there is no active network.